The printer settings fragment holds two lazily created members, its sales view model and its printer adapter. Unlike the other fragments with lazy delegates, it carries no property metadata describing them. The getters go straight to the lazy values, so nothing ties each delegate to a named, typed property that tooling or reflection could look up. The printer fragment should describe both delegated properties in the same way the rules, modify-phone, modify-password and school fragments now do. Existing lookups of the adapter and view model must keep working.

Today getPrinterAdapter and getSalesViewModel each read their Lazy field and cast getValue() to the right type, and that is all they do. The sibling fragments are being given a static array of KProperty objects, built once in a static initializer from PropertyReference1Impl with the owning class, the property name and the getter's JVM signature, and each is run through Reflection.property1. Their delegate accessors then read the matching array slot before calling getValue(). The printer fragment should follow the same pattern so every lazy-delegating fragment carries the same metadata.

I'll add a public static final delegatedProperties array of size two and fill it in a static block. Slot 0 is salesViewModel, with getSalesViewModel returning SalesViewModel. Slot 1 is printerAdapter, with getPrinterAdapter returning PrinterAdapter under the views.main.system package. Each getter reads its own slot, and the Lazy still supplies the actual value, so behaviour doesn't change. I'm keeping the plain name delegatedProperties, as RulesFragment does, rather than the $$delegatedProperties spelling used in the ModifyPhone, ModifyPassword and School fragments. That keeps it consistent with its closest sibling. The index is the fragile part. In RulesFragment the declaration order puts the adapter first, but here the view model is first. So I'll comment both the static block and each getter to state which index belongs to which property, so a later reorder doesn't quietly mismatch them.

The descriptor strings must match the real getter names and return types exactly, or any reflective lookup would fail. A test should load the class and check that delegatedProperties has length two. It should also check that entry 0 is named salesViewModel and entry 1 printerAdapter, and that both getters still return non-null instances once the fragment is attached.